The built-in Tank's weapons reach too short. Its cannon is meant to cover 1-3 tiles and its machine gun 1-3, but the rules stop them at 1-2 and 1. The battle tests and the header of the hotseat battle test still describe and check the old ranges, so they need to follow the new data.

There is also a display problem. When a duel ends, the phone's screen should show the plain battle map on its own, with no leftover marks and no action list, and without waiting for a key press. The tests should hold both of these in place.

Today the battle rules take the Tank's ranges from the built-in data: cannon 25±5 at range 1-2, machine gun 12±3 at range 1 only. The hotseat battle test rests on those numbers in several places. In the duel, the scout sees the enemy tank 4 tiles away but cannot attack it. In the spotting test, an enemy at field(8, 7), 3 tiles from our tank, is described as beyond the cannon. In the combat rounds, a tank 2 tiles from its target fires only the cannon (60 - 24) and the machine gun stays unfired. The last unit then survives one more round, so the result reads "Rounds\t 3". Once the data gives both weapons a range of 1-3, all of these change.

I'll update the expectations instead of moving units around to keep the old outcomes, because the test exists to pin the rules down. At field(8, 7) the enemy is now in the cannon's range, so tank.isSpotted is true there. To keep a check on the upper bound, I'll move the enemy to field(9, 7), 4 tiles away, and assert it is out of range. The 4-tile scout check in the duel still holds, since 4 is beyond 3; only its message should name the new reach. At 2 tiles both weapons fire: 25 + 12 less DEF 1 on grass leaves 60 - 36 = 24, and the assertion that the machine gun is out of range goes. In round 2 each side regains 1 power, so the last unit has 25. On the road the next attack deals 36 and destroys it. The extra finish-turn pair and the third attack are no longer needed, and the result becomes "Rounds\t 2". I'll also correct the class comment about the Tank's ranges.

The display part is harder to test through the model, because the fault is in what is painted, not in the game state. After the duel, once Game.keyB has stopped and TileMap.unusedUnit is null, the screen can still show the last frame from before, probably with move or attack marks or the action list still on it, until a key forces a repaint. I want the test to compare real pixels. Through reflection I'll read the GameCanvas's private "offscreenBuffer" field from GameEngine.instance and pull its RGB values with Image.getRGB. I'll grab those pixels after the existing sleep(300), call GameEngine.redraw(true), grab them again, and require the two arrays to be equal. If the engine left marks or a menu on screen, a full redraw would differ.

A few details need care. The field name has to match the emulator's GameCanvas exactly, or the helper throws. That is why the duel test now declares throws Exception. The sleep before the first grab matters, because painting may lag the state change the wait looks for. A forced redraw after that has to produce exactly the same frame, or the check will fail for no real reason. This is probably fine, since nothing should be animating at that point.

Other tests depend on the same ranges. The computer tank in the single-mission test now fires from 3 tiles, so its "full range" check changes. The default tactics should move a unit strictly inside its range before firing. The end-of-turn flow also changes: a story shown when a turn ends has to hold the hand-over until it is closed. That affects when the duel's final screen gets painted, so I'll run the hotseat test together with the triggers test.

In the end the tests should pin down three things: the 3-tile reach and the 4-tile limit for both tank weapons, the combined damage at 2 tiles with the shorter battle that follows from it, and that the screen at the end of a duel matches a clean full redraw.